When notifications are off and the user taps "去开启" in the notification-permission tip, the app goes straight to the system notification settings screen. On Android versions with a runtime notification permission, it should first show the system permission prompt. It should fall back to the settings screen only once the permission has already been asked for. Users then get the normal in-app prompt instead of being sent out of the app.

Right now, with the NotificationManager reporting notifications disabled, tapping "去开启" dismisses the tip and starts an activity with the action "android.settings.APP_NOTIFICATION_SETTINGS". There is no branch that asks for POST_NOTIFICATIONS. So the app skips the system prompt even when it has never asked. The fix belongs in the dialog's click handler. It should request Manifest.permission.POST_NOTIFICATIONS first and use the settings intent only after a request has already been made. I still need to decide how "already asked" is tracked, either through shouldShowRequestPermissionRationale or through a stored flag, and check that it holds across launches.

The existing MainShellTest case has to cover both steps. On the first launch with notifications off, tapping "去开启" should dismiss the tip. It should record exactly one requested permission, POST_NOTIFICATIONS, and nothing else. A second laterStart with the dialog shown, followed by another tap, should then start the settings intent as before. I also keep the earlier assertions that the tip disappears and that isShowNotificationPermissionDialog ends up false.